The shift service is hard to follow and maintain. Starting a shift hides the courier call behind a multipurpose helper picked by a bare number (17). Entering the foreground goes through unclear per-API wrappers. The end-of-shift and periodic location-sync jobs are built as continuation-carrying objects passed a trailing null. Nobody reading it can tell what runs when a shift starts or stops.

The service should say plainly what it does: start the shift on the courier repository, go foreground with id 777, forward fixes to the recorder, and sync distance. Behaviour must not change, and it should follow the same coroutine style the rest of the app is moving to.

On start, the service builds the notification and calls `startForeground` itself only below API 29. For API 34 and up, and for 29 and up, it goes through `f0_2.p` and `f0_2.n`, and what those do beyond starting the foreground is unclear. It then gets `shiftId` by running `new ResumableAction(courier, null, 17)` through `v.A(i_2.a, ...)`. Nothing there says that "17" means "start a shift". On stop, it runs `new ShiftTracker(courier, this, km, null)` the same way, then calls `stopForeground` and `stopSelf`. Fixes go to the recorder's `recordLocation` in two places. One is the last-known fix, taken only if it is younger than 120000 ms. The other is every `onLocationChanged`. Periodic sync launches `new ShiftLocationSync(this, totalKm, null)` once more than 30_000 ms have passed since `lastSavedAt`.

The root problem is that each coroutine step is a class that carries its own continuation slot, and one class serves many purposes through a selector. I want each launch to be a `Function2` lambda that ignores the scope argument and calls a named suspend entry point with the continuation it is given. That means `courier.startShift(c)`, `new ShiftTracker(courier, this, km).run(c)`, and `new ShiftLocationSync(this, totalKm).run(c)`. The reminder receiver is moving to this same style with `runReminderAction`, so the code stays consistent. I could instead keep `ResumableAction` and comment what 17 means, but the meaning would still live in a number.

For the foreground call, I use `startForeground(777, note, type)` directly on both the 34+ and 29+ paths. The three-argument form needs API 29, so the `else` branch keeps the two-argument call. The two upper branches end up identical and could be merged. I leave the version split visible for now, matching the comment about the shared id 777.

There are other things to check. The lambdas capture `this`, `km` and `totalKm`, so `totalKm` must be effectively final where it is captured. `v.A` probably blocks until completion. Its result is still cast to `Number` for `shiftId`, so `startShift` has to produce a boxed long. `ShiftTracker` and `ShiftLocationSync` need constructors without the trailing continuation, plus a `run(Continuation)` method. `CourierRepository` must expose `startShift`. The recorder call becomes `sendLocation`, which probably reflects a rename on the recorder side that I still need to confirm. The `f0_2` and `ResumableAction` imports go, and the `Continuation` and `Function2` imports come in. The DAO interfaces are moving to `kotlin.coroutines.Continuation` and `Flow` at the same time, so the shift code's signatures should line up with them.

Tests should pin down several things:
- The id returned by `startShift` ends up in `shiftId`.
- Stopping runs the tracker with the measured distance before the service stops itself.
- A last-known fix older than 120000 ms is not sent.
- Every `onLocationChanged` fix is sent.
- A sync and notification update on id 777 happen only when more than 30_000 ms have passed since the last save.